The week-ranking and all-time-ranking holder classes have generic names, ItemBundle and ItemGroup, and the entries inside them are ItemInfo. That says nothing about what they hold, and it makes the finish screen, home screen, ranking screen and adapter code hard to follow. They should be named after what they model.

In MagicGameFinishActivity, rankData is an ItemBundle. WeekRankingTask fills it from GameDataParser.parseRankResult, either from a fresh reply or from the JSON cached by CommonSharePreferences, and then reads root.rank for the score label. The class's own doc comment already calls it "the week ranking". So I'm renaming it WeekRanking, ItemGroup to AllRanking, and the entry type to RankingEntry. This is a pure rename: fields, nullability and parsing all stay the same. I'm not wrapping or aliasing the old names, because two names for the same data would keep the confusion alive.

Every place that uses the types has to follow. That means the import and field here, WeekRankingTask's generic parameter and both of its instantiations, HomeFragment, MagicPaihangActivity, RankingAdapter's fields and constructor, and the parser's return types, which probably still need checking. The existing parser test should keep asserting the same values, root.rank 2 and "Tom" with 300, under the new types, and should still get null back for an error reply.